The guarded invoker helpers in SafeInvoker still cast their untyped arguments to the in-house download types: com.tapsdk.tapad.internal.download.DownloadTask, DownloadListener, DownloadConnection and helper.DownloadStreamTask. The surrounding code now builds and passes okdownload objects instead. Those casts no longer match what callers hand in, so the helpers fail when they run. Task start, progress, dispatch and task-end notifications break, and so do the stream-cause, content-length and context lookups. The helpers should accept the okdownload equivalents, keep their gating behaviour unchanged, and return the same kinds of values.

Each helper here takes Object parameters, checks a state() value from some class (DownloadBridge, LogHelper, ObjectAccessors, ReflectiveDispatcher, ViewHelper, DownloadHelper or its own), and then casts and calls. notifyUpdate, attachTask, dispatchTask and notifyTaskEnd cast the task to the in-house DownloadTask. Their assist and callback targets are already okdownload's Listener1Assist types, or a TaskDispatcher, but notifyTaskEnd's listener is still cast to the in-house DownloadListener. With the callers now passing com.liulishuo.okdownload.DownloadTask, those casts would throw ClassCastException, and the Listener1Callback.progress and Listener1Assist.taskStart calls would not even compile against okdownload signatures.

The fix is to retarget the casts, not to add adapters or conversion layers. The related files are doing the same thing: they import BreakpointStore, BlockInfo, DownloadListener, DownloadSerialQueue and BreakpointRemoteCheck from okdownload directly. For the task casts this is a type swap. notifyTaskEnd also casts the listener to okdownload's DownloadListener, whose taskEnd takes the same task, EndCause and Exception triple. A few helpers need a method rename as well. The stream task becomes BreakpointRemoteCheck: getCause stays getCause, but getContentLength becomes getInstanceLength. I should check that instance length carries the meaning callers expect, since it is the total resource length and not a partial range. getContext now takes the OkDownload singleton and calls context(), so I need to confirm that callers really pass an OkDownload instance where they used to pass a connection.

The gates stay exactly as they are. That includes the inverted ones: getStreamCause and getContentLength act when state() is at most zero, and getContext acts when state() is zero or more. The fallbacks stay null, null and 0L. I am changing types only, not control flow.

Other things to handle: the imports for the dropped in-house classes probably need a look if they become unused, and every caller of these helpers should be checked so it passes okdownload objects. A test should pass a real or mocked okdownload DownloadTask through attachTask, notifyUpdate and notifyTaskEnd with the gate open and confirm the delegate is called without a cast failure. It should also confirm that getContentLength returns getInstanceLength when its gate allows, and 0L otherwise.